The coupon list adapter looks up its expiry label and its add / applied / applied-with-error icons through hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should go through named resource references, so the code stays readable and keeps resolving to the intended string and drawables.

Right now CouponAdapter builds the expiry row text from resources.getString(2131952472) plus coupon.expirationDay. It sets the check icon with setImageResource using 2131231023 or 2131231022 for coupons already in basketController.couponList(), depending on containsErrorOrWarning, and 2131231021 otherwise. Those literals only work as long as the generated resource table gives the same values. Nothing ties them to a name, so a reviewer can't tell which icon is which. If a resource is added, the same number can quietly point at a different string or drawable. I'll import the app's R class and use R.string.coupon_expires_on, R.drawable.ic_coupon_applied_error, R.drawable.ic_coupon_applied and R.drawable.ic_coupon_add.

I'm not adding a local constants object that wraps the numbers. That would keep them fragile and just hide them. The branching logic stays exactly as it is: an error still takes priority over the expiry text, and the 500 ms debounce is untouched. I still need to check that those resource names exist with the expected content. The same cleanup is going into the invoice, upsell and donation screens. A test should bind a coupon in each state and assert the expiry text and the expected drawable for each of the add, applied and applied-with-error cases.